The prepaid ID card form fragment in the multi-SIM flow keeps its ButterKnife-bound views (such as the OCR intro layout) after its view is destroyed. When the fragment sits on the back stack, it holds on to a dead view hierarchy and leaks memory. The bound views should be released when the view goes away and rebound cleanly when it is recreated.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, mainView), but it throws away the returned handle. onDestroyView just calls super. In a fragment the instance can outlive its view, for example when it is on the back stack or being replaced. In that case the lateinit @BindView fields like layoutOcrIntro keep pointing at the old views and, through them, at the whole destroyed hierarchy and its context. Fragments need an explicit unbind for exactly this reason.

I'll keep the result of bind in a nullable Unbinder field. In onDestroyView I call unbind() on it before super.onDestroyView(), then set the field to null so a second destroy, or a destroy without a create, does nothing. I'm not nulling the lateinit fields by hand: that isn't possible for lateinit, and unbind is the ButterKnife way. Any code that touches the bound views after the view is destroyed, such as a listener or async callback set up in setupViews, still needs a look, because those fields will be cleared. A test should destroy the view and recreate it, then check that views rebind and that no stale reference remains.